The issue details task reduces an issue's gold status to a true/false flag, but the gold status is now needed as the richer string value. The issue details holder should receive that value for both signed-in and signed-out users, so screens can tell more than two states apart.

Today IssueDetailsTask asks GoldStatusResolver.getGoldStatus for a boolean and passes it to issueDetailsHolder.setGoldStatus. It does this in two branches. A signed-in user, meaning a non-null, non-empty user ID that is not "0", is looked up by uuid. Everyone else is looked up with an empty string. Because of the boolean, anything beyond yes/no is lost before the holder sees it. The resolver's return type and the holder's setter probably move to String alongside this, and both need a look so the types line up.

Here the only job is to carry the String through in both branches. Neither branch should treat it as a flag. I am keeping the local name isGoldStatus to stay minimal, though it now reads oddly for a String. Readers of the holder's gold status, probably in the issue screen, need checking so they compare strings rather than a boolean. A test should pin down that the holder receives exactly the resolver's string for the signed-in uuid case and for the empty-string case, including a user ID of "0".